The e-signing facade tests cover invalid XML, refused orders and null requests. They do not cover what happens when a merchant context whose signing key differs from the registered one queries an existing order's status. We want a test proving that this request is rejected with a client exception, so a mismatched signer surfaces as a clear error code.

The error-handling test currently asserts three things. An invalid request's message mentions the xml representation. Fetching an order as "test-refused" yields error code 4001. A null cancel request reports that the input cannot be null. Nothing exercises a second merchant context that shares the same merchant ID but signs with another keystore. That is a realistic misconfiguration, and the server should probably reject it at the signature check.

I'll build a MerchantContext named "OtherSigner" that reuses DemoAppProperties.merchantId and the same SSL keystore and JKS truststore, but whose signing keystore is keys/eident.p12. I register it through ESigningFactory.INSTANCE, obtain its facade by name, and call getOrderStatus for the orderID already used in this test. The test should pin the exact error code, 1000, rather than only the exception type, so that a different failure such as a transport error is not mistaken for a signature rejection. Registering under a fresh name keeps the default context used by the other assertions untouched. I still need to check whether registering this extra context could leak into other tests that share the factory singleton.